The pager adapter field in LeagueConstructionFragment is called mTemperate, a name that says nothing about what the field holds. Sibling fragments have the same kind of unclear naming. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

LeagueConstructionFragment keeps a lateinit TabViewStatePagerAdapter in a field named mTemperate. It builds that adapter from the three NoticeFragment instances and the leagueconstruction_title_list strings, assigns it to league_construction_viewpager, and wires up the tab layout. The name is unclear and does not describe the field, which makes the code harder to follow. The same kind of name appears in the sibling fragments: mTailgater, mTableware and mMessaged for pager adapters, notepaper for a NoticeAdapter, fargment, and MAGNETITE_PARAM. I want one consistent name, mPagerAdapter, for every such adapter field, so all the tab fragments read the same way.

This is a pure rename. The field is private and only used in the initialisation and the adapter assignment, so nothing outside the class breaks. The field keeps its type and its lateinit declaration. In the other fragments, the string value of the bundle key stays "messageentity_param", so parcelled arguments keep working. A compile check is enough, plus a quick manual run to confirm the tabs still appear and the FAB still switches on the selected tab.